Several Robolectric test classes outside the main package each carry their own copies of the same setup. They reset the database helper, store a master password after a counted first launch, open the settings screen and let it settle, and find the first text field. They also insert a "Mail" entry with its order row, and start a local SMTP server with the app's mail settings pointed at it. These copies are drifting apart and make each test longer than its story. I want one shared set of user-level test steps that tests in any package can use, so each test reads as what the user does.

The existing screen-helper class in jp.jalberex.kumikashi.mpassmgr already covers the user's view of the app. It finds shown views by text or hint, taps and types, presses dialog buttons, resets PassMgrDbHelper.instance, and stores a password through PrefsManager. But the class and all its methods are package-private. The settings and mail tests use MyPreferences and live in other packages, probably the pref package, so they cannot reach it. That is why they re-implement the same steps by hand: setting PassMgrDbHelper.instance to null, calling incrementKickCount and setMasterPassword, and building MyPreferences followed by a looper idle.

I could add a second helper class in the pref package, or move the tests. Neither fits. A second class would split the same vocabulary across two places. Moving the tests would pull them away from the classes they exercise. The better fix is to make this class and its existing methods public, then add the missing steps next to them.

The first missing step opens the settings screen the way the main list does: build MyPreferences with an explicit Intent, call setup, then idle the main looper so work the screen posted has run. I'll use ShadowLooper.idleMainLooper. That should match the shadowOf(Looper.getMainLooper()).idle() the tests use now, though it is worth a glance. The second step collects all views of a given type under a root, in layout order, for tests that must look at more than the first field. The third inserts an entry into new_table under the category "Mail" plus AppLog.categorySuffix, encoded with StringCodec, together with its item_order_table row at OrderId 1. This one also sets an Id, which the inline insert in MyCloudPreferencesTest does not. Before switching that test over I need to check that an extra Id does not change what it backs up. The fourth step starts a GreenMail SMTP server on a port taken from a briefly opened ServerSocket(0). It sets the helper@example.com user with password "secret" and commits the default shared preferences: MailSender.KEY_SMTP_HOST as "localhost", KEY_SMTP_PORT, and the MailUtilNdk account and password keys. The caller owns stopping it, so the test keeps its try/finally.

There are edge cases to keep in mind. SettingsTest's firstEditText ignores visibility, while the shared field helper only returns shown views. Callers that switch to field must be looking at a shown dialog or screen, or they will get null. The free-port trick leaves a small window between closing the probe socket and GreenMail binding, which the tests already live with. The server binds 127.0.0.1 while the app is told "localhost", as before, so that should still resolve locally. addEntry writes through PassMgrDbHelper.getInstance, so it has to run after reset. Otherwise it writes into a stale helper from an earlier test.

Across the other files, RemindersAndMailTest and SettingsTest drop their private openSettings, firstEditText, addEntry and server setup and call the shared ones. Their setUp methods use reset and storePassword. MyCloudPreferencesTest replaces its manual reset and insert. That leaves unused imports behind: ServerSocket, ServerSetup, MailSender, MailUtilNdk, PrefsManager, ContentValues, View and ViewGroup, and AppLog where it no longer appears. These need cleaning up. Other tests inside the main package keep working, since widening visibility changes nothing for them.

The tests themselves are the check. The reminder test mail must still arrive at the GreenMail server named by the settings. The settings tests must still see the entries they add and the fields they type into. The cloud preferences test must still find one entry to back up after the helper is reset.